Every Robolectric activity test repeats the same boilerplate: a lateinit StubApiServer field, a @Before that starts it through AppTestSupport, and an @After that stops it. This should be declared once and reused, so that each test still gets a fresh server and new tests stay short and consistent.

Today each test class, such as BookActivityTest, ExamRoutineActivityTest and ProfileActivityTest, keeps its own StubApiServer field. Each one calls AppTestSupport.startServer() in a @Before and server.stop() in an @After. The copies are identical, and every one imports stubs.server.StubApiServer along with JUnit's Before and After. I want a JUnit ExternalResource next to AppTestSupport instead. Its before() starts the server and its after() stops it. Tests declare it with @get:Rule. The Kotlin use-site target matters here, because JUnit needs the rule on the getter.

I prefer a rule to an abstract base test class. A rule keeps the test classes free of inheritance, and it still allows more rules to be added later. Tests still need to reach the server's seeded state and its URL, so the rule exposes state() and baseUrl() that forward to the server. I keep the field named server in the tests, so calls like server.state() should still compile, though I'll check each body. ExternalResource runs after() even when the test fails, so cleanup keeps working as it did with @After. The existing tests are the check that behaviour is unchanged.